In spreadsheet editing, pressing Tab on a hardware keyboard is captured by the sheet and moves the selected cell right (Shift+Tab moves it left). Tab should no longer be treated as a cell-movement key there; it should be left to whatever handles it outside the sheet caret logic. The arrow keys should keep moving the cell as they do now.

Right now, in the key-down switch of SheetInputOnKeyProc, KEYCODE_TAB has its own case. It calls ICaretMove with direction 3, or 2 when Shift is held, clears the shift bits from meta, calls updateCaretPos(true, true) and returns true, so the key is always consumed. The arrow cases work out their direction by subtracting KEYCODE_DPAD_UP from the key code and move the caret the same way. I want Tab out of the sheet's caret handling. The simplest fix is to delete the Tab case and leave the shared Down/Left/Right case alone. I don't want to remap Tab to another action, because the point is that the sheet stops claiming it. Ctrl+Tab (without Shift) is handled earlier and still focuses the sheet tab. What plain Tab and Shift+Tab do once they are no longer caught here depends on the code after the switch, so that needs a look.

The class comment still says that "the other arrows and Tab move the caret", and the comment on the arrow case is also worded loosely, so both need rewording. TableMenuAndKeysTest presses TAB in the middle of its caret walk. I'll change that press to a second DPAD_RIGHT so the walk keeps the same net movement and the final active-range check still applies. Ideally a test would also show that Tab no longer moves the active cell.